The birthday check is wrong in two ways. A person born in 1919 is accepted even though birthdays before 1920 should be refused. The birthday date it builds for the comparison year uses the month in place of the day. Birthdays must be checked against their real birth year and real day, and a valid 29 February birthday must still save unchanged.

Right now the comparison string s1 is made from year1, the zero-padded monthStr, and then the unpadded month again. So 2023 with month 3 gives "2023033" instead of a real year-month-day string, and the day of the birth date is never used. The 1920 lower bound is also checked against year1. By that point year1 has been incremented in one branch, so it is the birth year plus one or plus zero. A 1919 birth date can therefore pass as 1920 and slip past the "BABYAGE" refusal.

I'll build a zero-padded day string from fieldDate.getDate(), in the same way monthStr is padded, and put it after the month. The 1920 check should use the birth year itself, year, not the shifted year1. I'm leaving the rest of the year1 logic as it is. I still need to look at how s1 is used further on, probably when the day is 29 February and the comparison year is not a leap year. The HTTP test should pin down three things: 1900-05-05 is still refused with the "before 1920" message, 2000-02-29 is accepted, and after saving, BIRTHDATE in SYS_PERSON is exactly 2000-02-29.